The sign-in request URLs (student sign-in, router sign-in, sign-in history, sign-in user list, teacher course list and teacher statistics) do not carry the current time. The timestamp in each URL and in its pkey appears to be fixed early and reused for every request, so the longer the app runs, the older it gets. Each of these URLs should carry the moment it is actually built. Otherwise the server can treat requests as stale and reject them, and sign-in stops working during a session.

Each builder in SignUrlFactory hashes `requestTime` into `pkey` together with values such as the uid, school id, token and `PERSONAL_KEY3`, and most likely also sends it in the parameter map. None of these methods assigns `requestTime` before using it, so it must come from somewhere wider than the method, probably a value on the class that is computed once. That explains the symptom: every URL built after that point carries the same old timestamp. A request sent minutes or hours later then claims an earlier time than the real one.

The fix I want is narrow. Each affected builder should take `DateUtils.formatDateTime(new Date())` into a local `requestTime` as its first statement. That covers `buildUserSignHistoryUrl`, `buildUserSignIpUrl`, `buildUserSignUrl`, `buildUserSignListUrl`, `buildTeacherSignListUrl` and `buildTeacherSignStatUrl`. The local shadows the wider value, so the rest of each method needs no edits. I could instead turn the shared value into a getter or refresh it somewhere central. But other code may still read it, and I haven't checked that yet. Keeping the value local limits the change to these six methods and keeps the pkey and the sent parameter tied to one reading of the clock.

Reading the time once per call matters. If I called `new Date()` separately for the hash and for the map, a second boundary could fall between the two calls, and the pkey would no longer match the time parameter. With one local, both come from the same string. In `buildTeacherSignListUrl`, the time is read before the `syllabusId` fallback, which is harmless because the fallback doesn't use it. The output format stays whatever `formatDateTime` already produces. I still need to look at whether the class-level value is used by other builders in this file, and whether it can now be removed or should stay for them.

For tests, I want to build the same URL twice with a delay longer than the timestamp's resolution and check that the time parameter changes between the two. I also want to check that, within a single URL, the time sent matches the time that went into `pkey`. I can do that by recomputing the MD5 from the same inputs and comparing it with the `pkey` in the URL.